In the editable theme list, tapping a row's delete button does not delete the theme. It fires the same handler as tapping the theme itself. It should delete exactly the theme on that row.

Two more things are wanted. Name and content edits should keep reaching the right theme after rows move or are inserted. When a new theme list arrives, only the rows that actually changed should update, instead of the whole list being reset.

The adapter also needs to build against the current editor-setting API for the writer font size.

Right now `ThemeListAdapter` takes a `SwitchCallback` and an `onThemeClick` lambda, and `btnDelete` is wired to `onThemeClick(theme)`. That is the bug: delete and "open this theme" end up as the same action. Edits go through `callback.onNameChanged` and `callback.onContentChanged`, with `holder.bindingAdapterPosition` read when the edit happens. The font sizes read `editorSetting.writerFontSize` as a property. That probably no longer matches `EditorSetting`, since the order-edit adapter and the new plot adapter both call `getWriterFontSize()`.

I'll narrow `callback` to a plain `(UiTheme) -> Unit` and use it for the delete button, so `onThemeClick` stays free for real row taps. That drops the `SwitchCallback` dependency. The text watchers already forward to the holder's `onNameChanged`/`onContentChanged` lambdas, and the plot list now routes its edits through a `PlotNameEditor` that takes the adapter and holder. I'll follow that pattern with a `ThemeNameEditor(adapter, holder, 0|1)`, using 0 for the name and 1 for the content. It has to keep reading the position at edit time, as the existing comment says, and it must cope with `NO_POSITION` during animations; that class still needs a careful look.

For updates I'll add an `applyList` on the adapter. It computes a `DiffUtil` result with a `ThemeListDiffCallback` against the current `themes`, then assigns the new list and dispatches. The order matters because the diff callback has to see the old list, and `themes` must be swapped before dispatch so rebinds read the new data. This mirrors what `CollectPlotListCollector` already does for the order-edit adapter, but it keeps the logic inside the adapter.

Every caller that constructs this adapter has to pass a lambda in place of the `SwitchCallback`. Whatever code calls `notifyDataSetChanged` for themes should probably switch to `applyList`.

Tests should check these points:
- A delete tap invokes `callback` with the row's theme and never `onThemeClick`.
- An edit after an insert above the row targets the right theme.
- `applyList` yields item-level notifications.
- The name is sized `getWriterFontSize() + 1` and the content `getWriterFontSize()`.